The two-factor settings coroutine no longer builds against the current API and settings helpers. The recovery-code result and the loading flag have types the code doesn't accept. Enabling and disabling two-factor should compile again and behave as before: codes shown, loading cleared either way.

Today `enable()` puts `res.recoveryCodes` straight into `codesState`, and both `enable()` and `disable()` pass `loadingState` to `SettingsScreens.setFlag`. The types no longer line up. The response's `recoveryCodes` is probably declared more loosely than the `List<String>` that `codesState` holds. `setFlag` wants an `e1.a1_2<*>`, a type whose name is unclear to me, and `loadingState` is declared as something else. I will cast at these three call sites. I won't change how `codesState` and `loadingState` are declared, or the signature of `setFlag`, because other screens probably share those and other files are moving in step.

The casts carry risk. The list cast is unchecked, so a non-string element would only fail when read. If `loadingState` isn't really that type at runtime, the cast throws, and the flag is never cleared. I still need to confirm what gets passed in. Tests should pin down four things. On success, the codes appear and `enabledState` and `codeState` are cleared. On failure, the code stays in `codeState`. Loading ends false after both outcomes. `disable()` clears the flag too.